In the city list, each city row has a checkbox that expands or collapses a nested list of type rows. When the list scrolls and rows get recycled, the checked state and the expanded nested list show up on the wrong cities, and cities the user had expanded come back collapsed. Each city's checked/expanded state should survive scrolling, so the list shows exactly what the user selected.

In convert, the adapter sets the city name, looks up the nested RecyclerView and the CheckBox, and attaches a listener that toggles the nested list between VISIBLE and GONE. Nothing records which city is checked, and convert never resets the checkbox or the nested list's visibility. A recycled view holder therefore keeps whatever state the previous city left, so checks and expanded lists jump to other cities. Calling setChecked while the old listener is still attached would also fire that listener against the wrong city.

I'm keeping the checked state in the adapter, as a set of the Children1Bean items that are checked. In convert I first clear the listener, then set the checkbox from whether the set contains the bean, and set the nested list's visibility to match. Only after that do I attach the new listener, which adds or removes the bean and toggles visibility. Clearing the listener first matters: otherwise restoring the state would run the previous row's listener and change the set for the wrong item. I'm not adding a field to the bean, since it probably maps server data. The catch is that a HashSet depends on Children1Bean's equals/hashCode. If the bean doesn't override them, membership is by identity, which holds while the same list instances stay in use. Reloading the data would drop prior selections, and that probably needs a look. A test should check a city, scroll it off and back, and assert it is still checked and expanded while recycled neighbours stay collapsed.